Opening a product for editing from its route still shows the old standalone product form. It is out of step with the new settings-area product screen used elsewhere. The edit route should open the settings product screen, load the product by its id and return when the user finishes.

Right now ProdutoFormByIdComposable reads the "id" argument from the back stack entry as a String and passes it straight to ProdutoFormTela. Its onVoltar pops the back stack. The settings product screen, AjustesProdutoTela, takes the product id as an Int. It also wants an onConcluido callback alongside onVoltar, so the old form call no longer matches. The creation route and the licence route are moving to the same screens in the same way, so this route should follow.

I'll switch the import and the call to AjustesProdutoTela and convert the argument with toIntOrNull(). A missing or non-numeric id then becomes null, and the screen opens as it does for creation, which matches the existing comment. Both onConcluido and onVoltar just pop the back stack. A test should check three cases: a numeric id opens that product, and both a missing id and a malformed id fall back to the new-product form.